In the dispatcher's order search, a second search from the results screen can leave stale results behind. If the new number has no orders, the orders from the previous search may still be listed next to the "没有搜索到相关订单" message, which misleads the dispatcher. A search with no matching orders should show an empty list and only that message.

The only change is a new test. It drives the flow end to end. It opens the return entry from HomeDispatcherActivity, types a number into DispatchingGreensListActivvity and taps "搜索". It then lands on DispatchListSearchAct and waits until "MCT20261214001" appears. From there it runs a second search in the same activity by setting the box to a number with no orders and firing IME_ACTION_SEARCH on it. The assertions check that the empty-state text "没有搜索到相关订单" shows up and that neither "MCT20261214001" nor "MCT20261214002" is still shown.

I'm not touching DispatchListSearchAct itself in this change. Whether it already clears its adapter on an empty result still needs a look, and this test will expose it if it doesn't. I don't check only for the empty message, because that alone would pass even with stale rows still listed. The negative check on both earlier order numbers is what actually pins the behaviour. I use the editor action rather than a button so that the keyboard search path in the results screen is the one covered. idleUntil guards against the asynchronous load finishing late.